Opening the upgrade landing screen should inject its fragment without error. Right now injection forces the generated component into a type unrelated to injection, which probably fails at runtime. The fragment should still get appConfiguration and eventTracker from the wallet component.

Today the inject step in Hilt_UpgradeLandingFragment takes the result of generatedComponent(), casts it to OutputEffect, and then casts that to ScreenComponent to reach walletComponent. Only the ScreenComponent view is used. The OutputEffect cast serves no purpose, and if the component does not implement OutputEffect it probably throws a ClassCastException before any field is filled. The injected flag is set to true before that cast, so a failure there would also stop later attempts from filling the fields.

The fix is to hold the component as a plain Object and keep the single cast to ScreenComponent. I could also declare the variable as ScreenComponent directly, but Object keeps the change small, and the existing ScreenComponent cast stays the one place that matters. The OutputEffect import then has no use and goes away. A test should attach the fragment and check that appConfiguration and eventTracker on BaseFragment are filled from walletComponent's providers, each read once.